On the edit-habit screen, choosing a different start date and then picking the stored start day again does not return the habit to its stored start date. The same goes for the end date: if I clear it and then pick the stored end day again, the end date does not come back. In both cases the save can end up not matching what I last picked, so the stored dates silently change or vanish. Picking the stored day again should leave the habit exactly as it was stored, in the saved data and on screen.

In `AddEditHabitActivity`, each date picker's `onSelectDate` first checks whether the picked day equals the day in `oldHabit`. If it does, it sets `isChangeStartDate` or `isChangeEndDate` to false and returns at once. That was meant as "no change", but it assumes `habit` still holds the stored value. After an earlier pick, `habit.startDate` and `tvStartDate` still hold the in-between day. After tapping `tvEndDateNone`, `habit.isEndDate` is probably false. The early return leaves all of that in place.

The fix is to put the stored values back on that same early-return path. For the start date, copy `oldHabit.startDate` into `habit` and reset `tvStartDate` with `DateUtils.getFormattedDate`. For the end date, copy `oldHabit.endDate`, set `habit.isEndDate` to true because a picked day means there is an end date again, and reset `tvEndDate`.

I could instead drop the shortcut and treat the stored day like any other pick. But then the change flags would be raised, and they probably drive extra work on save. Keeping the "no change" meaning and making it true is the smaller, safer step. I copy the stored millis and do not use `timeMills`, so the exact stored time of day survives and not just the calendar day.

The test should go through the whole path in one flow:
- Seed a habit with an end date of today.
- Open the start picker, which first asks for confirmation through `btnYes`, and pick three days ago.
- Pick the stored start day again.
- Clear the end date with `tvEndDateNone`.
- Reopen the end picker and confirm it as it opens, on today, which is the stored end day.
- Save.

The loaded row should have the stored start day, `isEndDate` true and an end day of today. To pick a given day, I need a helper that switches the Material picker to text input with `mtrl_picker_header_toggle`, types the day in `MM/dd/yy` into `mtrl_picker_text_input_date`, and presses `confirm_button`. That helper needs the `TextInputLayout` import.